In FragmentResources, the image-sharing branch picks Facebook, Instagram or LinkedIn by matching sharingType against the bare numbers 1, 2 and 3, with only a comment to explain them. Those values presumably come from the resources view. The branch should match on that view's named sharing-type values so both sides agree and the code is readable.

In the callback posted on `_binding?.vSearch`, the `when (sharingType)` compares against the literals 1, 2 and 3. Each maps to a share action: 1 calls shareImageFB, 2 calls shareImageFile with PACKAGE_INSTAGRAM, and 3 calls shareImageFile with PACKAGE_LINKED_IN. The meaning lives only in the comment "1: Facebook, 2: Instagram, 3: LinkedIn". The sharing type probably originates in ViewResources, which I understand exposes IMAGE_TO_FB, IMAGE_TO_INSTAGRAM and IMAGE_TO_LINKED_IN. If those ever drift from 1/2/3, this fragment would silently share to the wrong network or to none.

I'll import com.dorvetec.presentation.view.resources.ViewResources and switch the branch labels to those constants. Introducing a new enum would force changes at the origin, which seems out of scope. I still need to confirm the constants hold exactly 1, 2 and 3 and are compile-time constants. If they are not, a `when` over Int still works, just without const folding. The result should be that behaviour does not change. A test should pin each constant to its share target: Facebook goes through shareImageFB, and Instagram and LinkedIn go through shareImageFile with the right package. It should also check that an unmatched value shares nothing.